The replay time-seek screen asks the device for its recorded date and time info in two places, and both pass the command code as the bare number 3875. Nobody reading that screen can tell what the number means, and if the command code is ever redefined the two calls could quietly drift apart. Both requests should refer to the project's named command code for this request instead.

Two places in MaReplayTimeSeekActivity build a "GetDevRdDateTimeInfo" request with XmlDevice.setSimplePara and send it with NetManage.getSingleton().reqTap(bytes, 3875). One is the first request. The other is the later refresh, which runs before a new StructReplayTimeLine is built for the chosen year. Besides the "GetDevRdDateTimeInfo" string, the literal is what links each call to its command, and it appears twice. The project already has a shared table of tap command codes in com.tech.define.TapDefined. I expect it holds a CMD_GET_DEV_RD_DATE_TIME_INFO entry, so I use that name rather than adding a local constant in this activity. A local copy would only make a second source of truth.

The one thing I must confirm is that TapDefined.CMD_GET_DEV_RD_DATE_TIME_INFO really equals 3875. If it differs, the request changes meaning, and the reply path through m_handler probably expects the same code. Both call sites switch together, and the file needs the import. Nothing else about timing or the timeline set-up changes. A test should pin that both requests go out with code 3875, the value the reply handling depends on.